The status switch in RaiseDetailsActivity declares a throwaway local for each status branch, named date1 through date6, only to hold a formatted timestamp that goes straight into the time view. The numbered names say nothing, they do not follow the order of the branches, and they make the branches look more different than they are. I want this cleaned up so every branch reads the same way and the next person editing a status case does not have to track stray variables. The text the screen shows must not change.

Inside the switch on the raise status, each branch that shows a time does the same two steps. It formats a millisecond value with the shared formatter, using Long.valueOf on a getter from raiseModel such as getFtPlacingEndTime, getFtStartDate or getFtEndDate. It stores the result in a local String named dateN, then passes that local to time.setText. Each local is used once on the very next line. The numbering runs 1, 6, 5, 3, 4, 2 through the branches, so the names carry no meaning and even suggest an order that isn't there.

I plan to inline each call so time.setText takes the formatter.format(...) expression directly. I considered renaming the locals to something descriptive, but a variable used once right after it is assigned adds nothing. I also considered pulling the shared "format this timestamp into time" step into a helper. That would be a new method for a one-line expression, and the branches still differ in which getter they read. Inlining is the smallest change that removes the noise, so I will leave the broader restructuring alone.

Behaviour has to stay identical. The same getter feeds the same Long.valueOf and the same formatter in every branch, and the statement stays in the same position relative to the neighbouring setText calls and button styling. Any NumberFormatException from a null or non-numeric field still happens at the same point in each branch, since I am not adding guards. Hardening that parsing could be worthwhile, but it is a separate behaviour change and does not belong in this cleanup. Scoping is also fine: since these locals are declared in the shared scope of the switch, removing them cannot clash with anything else, and nothing outside these lines should refer to the dateN names. A quick search of the class will confirm that.

A test should pin down, for each status value that sets the time, that the time view shows the formatter output of the matching raiseModel field. That means the placing end time in the branch that shows "结束配售", the start date in the branch that shows "开始申购", and the end date in the other branches, including "40" and "70". An instrumented or Robolectric check that feeds a known epoch value and asserts the resulting text would catch any case where the wrong getter ends up in a branch.